The home screen tests have no coverage for the case where loading the home screen items fails because the backend reports the app's API as outdated. In that situation the user should be sent to the "app outdated" error screen, and the home content should stay in its loading state rather than showing partial or empty content. Without a test, a regression here could leave users on an unsupported version with no prompt to update. I want a test that pins this behaviour down through the view model's initial handling.

The test helper `viewModel(...)` currently builds a `HomeScreenItemsRepository` whose `getItems()` always returns `Result.Success(items)`, so every test can only exercise the success path for home items. To cover a failure I need the repository to hand back an arbitrary `Result`. The simplest route is a new parameter, `itemsResult`, defaulting to `Result.Success(items)`. Existing callers that pass only `items` keep exactly the same behaviour. I'm choosing this over swapping `items` for a `Result` because that would force every existing test to change. Since Kotlin default arguments may refer to earlier parameters, the default can simply reuse `items`.

The new test passes `Result.Failure(listOf(ErrorEntity.OutdatedApiError))`, which needs the `ErrorEntity` import. It then runs `HomeViewModelHandleInitial(viewModel)` inside `runBlocking`, the same way the other tests probably drive the initial load. It makes two assertions. The first is that `viewModel.state.value.contentState` is still `HomeBlockState.ContentState.Loading`, meaning the failure doesn't flip the screen into an empty or error content state. The second is that the first emission on `sideEffectFlow` is `HomeEffect.ShowErrorLoadingScreen` with `ErrorLoadingScreenType.APP_OUTDATED`. Reading that emission needs `kotlinx.coroutines.flow.first`.

One edge case matters. If `sideEffectFlow` is backed by a hot flow without replay, such as a SharedFlow with no buffer, then calling `first()` after the handler has finished could hang or miss the effect. It is more likely a Channel-backed flow that buffers effects, but I should check how the view model exposes it before relying on this ordering. Apart from this, I also need to confirm that the production code really does map `OutdatedApiError` to this effect and leaves the content state untouched. If it doesn't, the test will expose that, and the view model needs a matching fix.